When a player leaves a world and opens another one in the same game session, the mod keeps holding the old server's levels in memory. The whole previous world can't be garbage-collected and lingers until the game quits. Once a server stops, its levels should be released so memory doesn't grow with each world opened.

The mod class keeps a `lastCheckedDay` map of type Map<ServerLevel, Long>, probably filled from `onServerTick` to spot day rollovers. Nothing ever removes entries from it. In single-player the mod instance lives for the whole game, but a `ServerLevel` belongs to one integrated server. After that server stops, the map still holds strong references to every level it ever saw, and through them the entire old world. A world opened later gets fresh level objects, so the stale keys are never reused or cleaned up.

The simplest fix is to clear the map on `ServerStoppedEvent`, registered on the game event bus alongside the other three listeners. I'm not using a weak-keyed map, because clearing at a clear lifecycle point is easier to reason about and keeps the map's behaviour obvious. By stop time no tick can still need the old entries. Other state tied to levels or servers in other classes still needs a look, since the test checks that the whole level gets collected and not just that this map is empty. The test should run a day rollover, drop the server, force GC, and assert that a weak reference to the overworld clears.